Some local variable names in the video editing screens misdescribe what they hold, which makes the code harder to follow. In the filter screen, the save handler calls the result `dirPath` even though it is the full path of a new output .mp4 file. The path helper names its temp directory `outputFile`. Similar misnamings exist in the cover, trimming and crop screens. The names should say what each value is, with no change in behavior.

In VideoFilterActivity, getVideoFilePath builds the File for the "/tmp/" folder under getExternalFilesDir(null). It creates that folder with mkdirs if it is missing, then returns the folder's absolute path plus "/", System.currentTimeMillis() and ".mp4". The File it creates is a directory, but it is named `outputFile`. OnSaveClicked stores the returned string in `dirPath`, yet that string is a file path. It is passed as the destination to Mp4Composer and later sent back as the "extra_video_path" extra. Both names point the reader the wrong way, so someone could "fix" the code by appending a filename to what is already a file.

I'll rename the directory to `tmpDir` and the output string to `outputPath`. I'll keep every expression and call as it is, because the goal is readability with no behavior change. Restructuring the helper is out of scope. The same goes for its behavior when getExternalFilesDir returns null, and for a possible name clash if two saves land in the same millisecond. The Mp4Composer constructor arguments and the intent extras stay the same apart from the identifier.

The same cleanup goes into a few nearby places. In VideoCoverPresenter, `filename` holds the external files directory, so it becomes `filesDir`. The parameter `s` of VideoTrimmingPresenter.loadData becomes `uri`. In CropRotateActivity, `videoWidthInScreen` and `videoHeightInScreen` become `videoWidth` and `videoHeight`, since they are encoded dimensions. No test needs to change. The thing to check is that saving a filtered video still writes a new .mp4 in the tmp folder and returns that path in the result extra.